Searching for a customer from the phone-order landing screen fails or returns wrong results when the search text contains spaces, slashes, question marks, "#", "&" or other characters that are special in URLs. Any typed search term should reach the customer search lookup intact, so staff can find customers by full names, addresses and similar text.

In getCustomerSearchResult, the request path is built by concatenating the brand id, the raw SearchString, sortAttribute, sortOrder and a fixed "/true". The search term is user input and is dropped into a path segment unescaped. A slash splits it into extra segments and shifts the sort values out of position. A "?" or "#" cuts the path short. Spaces and non-ASCII characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode the term as a single path segment. android.net.Uri.encode escapes everything except unreserved characters, including "/". URLEncoder is probably the wrong fit here because it turns spaces into "+", which is form-encoding rather than path encoding.

The brand id and sort values are app-controlled, so I leave them as they are. A test should build the URL for terms like "John Smith", "a/b", "50%", "x?y#z" and an accented name, and check that each stays one segment. It should also confirm that the server still decodes the segment into the original term. I still need to check whether the server side already decodes the segment, and whether any caller pre-encodes SearchString, since that would double-encode it.